The play screen resets the clip to the full 176×208 screen twice per frame: once before the background and again before the status bar. Nothing says why the second reset exists. Drop the redundant reset and explain the one that matters, so later edits keep it.

drawPlay calls setClip(0,0,176,208) before drawing backImages[0], then draws units, bonusItems, tiles and the other sprites. It then sets the same clip again before filling the black status bar. The sprite draw methods probably narrow the clip to their frame and leave it narrowed. That is why the reset before the status bar is needed: without it the score, energy and level would be cut off. The reset at the top looks redundant if the clip is already full when drawPlay starts. That depends on the end of the previous frame and on whatever calls drawPlay, which I still need to check before removing it. I will keep the status-bar reset and extend its comment to say the sprites leave their clips behind.

A pixel test should confirm that the status bar and the background still draw over the whole screen.